In the combined-loan mode of the price calculator, entering only one of the two loan amounts (for example a commercial loan with the provident-fund rate left blank) gives a broken monthly payment instead of the commercial-only figure. Also, if fetching the benchmark rates fails, the rate fields stay unset, so users must fill in rates themselves.

In the payment calculation, case 2 (the combined loan) always runs the equal-instalment formula for both parts: amount times rate times (1+rate)^n divided by ((1+rate)^n − 1). When one part is left at zero and its rate field is blank, that rate probably parses to 0, so the denominator becomes 0 and the part computes as 0/0, a NaN that spreads into the sum. My fix is to short-circuit each part: if e_s or _s_s is 0, that part's first payment is 0 and the formula is skipped. I guard on the amount rather than rejecting the form, because a single-part combined loan is a valid input and should simply match the one-part result.

Separately, the onError callback of the benchmark-rate request is empty. I'll have it fall back to 3.25 for fund_loans_rate and 4.9 for counter_new_lv, fill et_fund_loans_rate and et_counter_lv, and update the tv_counter_new_lv label the same way success probably does. A test should select the combined option, enter 100 commercial with a blank fund rate over 30 years, and assert the result's mean monthly payment is 5307.27元.